The shop module posts and receives its EventBus notifications through a class named EventMessage2. This covers cart quantity changes, order list refreshes and the address being cleared. The "2" suffix says nothing about what the type is, and it reads like a leftover. The shop code should use a single, plainly named event message type everywhere. The message strings, payloads and subscriber behaviour should stay exactly as they are. A consistent name makes the event flow easier to follow, and it keeps new screens from guessing which message class to subscribe to.

In this fragment, ShopCartFragment posts an EventMessage2 with the string "shopCartNumChange" and a ShopCartEvent payload in three places. Two come after presenter.updateCartItem when a quantity changes. The third comes after the block that may hide bottomLayout, and it posts with a count of 0. The fragment also subscribes through onEventMainThread(EventMessage2), which casts getData() to ShopCartEvent and walks merchandiseList. Greenrobot's EventBus dispatches by the parameter type of onEventMainThread, so publishers and subscribers have to agree on the exact class. If I rename it in one place only, events are silently dropped and nothing fails at compile time.

So I switch this file to com.norridex.shop.event.EventMessage, using the same one- and two-argument constructors and the same getMessage and getData accessors. I also make the same switch in every other publisher and subscriber in one pass. That covers AddressListFragment ("addressSetNull"), PaySuccessFragment, OrderListPresenter and OrderDetailPresenter ("refreshOrderList"), MerchandisePresenter and OrderInitController ("shopCartNumChange"), and the subscribers OrderListFragment3, MerchandiseFragment and OrderInitFragment. I keep the message strings untouched. I also still need to check that EventMessage really offers both constructor forms and both accessors. Keeping a typealias or subclass of EventMessage2 is a poor option here: a subclass posted under the old type would not reach handlers declared for the new one unless event inheritance is on, which is exactly the mismatch I want to avoid. I still need to grep for any remaining EventMessage2 reference, including code outside these files, and check whether anything still posts the old type.

A test should register this fragment and post an EventMessage "shopCartNumChange" carrying a ShopCartEvent. It should then confirm that the matching cart item updates. A second case should check that an "addressSetNull" post still reaches OrderInitFragment. This pins down that the publishers and subscribers agree on the single renamed type.